The setup and click hooks that fragments and activities override from BaseFragment and BaseActivity (initView, initData, initListener, doOnClick, and on activities also setParentView and isImmersionBarEnabled) are only protected. They need to be public so that code outside the subclass can call them through the base type, and every screen must still compile.

Every screen extending BaseFragment, such as HomeRecommendNewFragment, the mall, friend and video fragments, overrides initView, initData and initListener, and most also doOnClick, as protected. DebugActivity does the same for setParentView, its Bundle-taking initView, and isImmersionBarEnabled. The base declarations are probably becoming public, maybe through an interface the bases implement. Java does not let an override narrow visibility, so each protected override would then stop compiling. Widening every override to public is the only option. Leaving the base methods protected does not meet the goal.

The method bodies stay exactly as they are. HomeRecommendNewFragment keeps its cached channel labels, its themed settings icon and its settings click. Only the modifier changes. Subclasses beyond the ones I am editing also need a look, because any protected override of these hooks will break the build. The main test is a full compile of every subclass, plus a quick run to confirm that the screens initialize and handle clicks as before.